The splash ad's skip countdown uses a one-letter local, `s`, for its length, so it is hard to see at a glance what the number means. It should read clearly as the countdown length in seconds, with the countdown itself behaving exactly as it does now.

In `startCountdown`, a local `s = 5` sets how many ticks count down before the tick that closes the ad. Each delayed tick checks `skipCount < s`, increments `skipCount`, reschedules itself and sets `tvAdvTime` to "跳过 ${s - skipCount} s". Otherwise it clears the handler and closes the ad. The name `s` says nothing, and the comment above it has to explain what the number does. I'm renaming it to `countdownSeconds` in all three places. I'm keeping it a local instead of turning it into a class constant, because nothing else in the class probably needs it and the scope stays the same.

Behaviour must not change. The comparison stays strict, the displayed value still runs from 4 down to 0, and the sixth tick still closes the ad. The `removeCallbacksAndMessages(null)` call in the else branch also stays unchanged. It is worth a look, since it clears every post on the handler. In the same pass, I'm renaming `InterstitialAdListener2` to `InterstitialInteractionListener` at its declaration and at its constructor use in `InterstitialAdAdapter`. I'm also dropping the unused `Objects.toString(Unit)` call and its import from `EcpmLogger`. A test should confirm that the countdown text sequence and the close timing are unchanged.